The genealogy event classes carry names that have nothing to do with the events they stand for. The class used for a birth is called Confirmation, baptism is Residence, death is Description, marriage banns is GenericLifeEvent and divorce is Occupation. Anyone reading the label, heading and witness code, or the event type mapping, has to keep a private translation table in their head. Code comments such as "Occupation has no witness label" read as nonsense. I want each of these classes named for the event it actually represents, across the whole codebase, with the behaviour left exactly as it is now.

Today EventTexts decides everything through instanceof checks against these misnamed classes. In eventLabel and eventHeading, Confirmation yields the birth labels, Residence the baptism labels, Description the death labels, GenericLifeEvent the marriage banns labels and Occupation the divorce labels. The same types pick the message keys "Text|Event|MarriageBannsWith" and "Text|Event|DivorceFrom". witnessLabel compares classes exactly: Confirmation.class gives the birth registration witness label, Description.class the death registration one, Residence.class baptism, Burial.class burial, Relationship.class marriage and GenericLifeEvent.class marriage banns. Everything else gets null, Occupation included. EventType.getEventType, createEvent and getLifeEventClass encode the same pairing from the other side.

The logic is consistent. Only the names are wrong. Every reader has to translate Occupation to divorce and Residence to baptism, and the comments inherit the confusion. "Occupation maps to DIVORCE here, and createEvent makes a Occupation for DIVORCE" is correct but unreadable. A real occupation or residence fact could also plausibly be added one day, and it would collide with these names.

I could leave the classes alone and add comments, or introduce well-named subclasses or aliases. Comments fix nothing at the call sites. Subclasses would actually break things. witnessLabel uses ==, so a subclass of a listed type gets null. getEventType relies on first-match ordering with instanceof, so new subclasses of existing types would force reordering. A straight rename of Confirmation to Birth, Residence to Baptism, Description to Death, GenericLifeEvent to MarriageBanns and Occupation to Divorce keeps every check structurally identical. The only difference is the identifier. Message keys and Labels fields already use the right words, so they stay untouched.

The rename has to reach every user of these types. That includes EventType, PersonPageReport with its static birthEvent/deathEvent type tokens and its lifeEventHtml(person, X.class) calls, GedcomRecordParser, and probably more. The comments should move with the names, for example the witness comment becoming "Divorce has no witness label" and the PersonPageReport note saying baptism rows appear only when they have content. The GEDCOM parser comment about Reunion exporting descriptions next to a reused event deserves a second look, because the prose there may really be about a textual description rather than death. I also still need to check whether any class name is persisted or resolved by reflection, for example in stored data, serialized objects or configuration. If it is, a rename would silently break loading existing files, and a mapping would be needed.

The edge cases carry over unchanged. Burial stays as is, and any burial type other than BURIAL still falls through to the cremation label. Unmatched types still return null from eventLabel, eventHeading and witnessLabel. FACT still makes createEvent return null. eventHeading must keep matching eventLabel one for one, and divorce still has no witness label. The order of checks in getEventType does not change, so no subclass relationship among these types can shift the result.

A test should pin down the full mapping so that a rename can never reshuffle it. For each EventType except FACT, createEvent().getClass() should equal getLifeEventClass(), and getEventType of that instance should return the same enum value. eventLabel and eventHeading should return the birth, baptism, death, marriage banns and divorce labels for the corresponding instances. witnessLabel should return the expected witness label per class and null for Divorce.class.